The profile filter pickers call a fragment helper with the unclear name `a` to fetch their dialog titles. That makes the code hard to read. The love-state picker, and its siblings for degree, gender and looking-for, should fetch the title through the standard, readable string lookup. The dialog should look and behave exactly as it does now.

Today `LoveStateClickListener` builds the localized `UserProfile.LoveState` names and works out the start index from the label currently shown, which is -1 if nothing matches. It then opens the picker with a title from `fragment.a(R.string.profile_filter_state)`. The name `a` says nothing about what it does. Judging from how it is called, it probably just resolves a string resource. I'll switch the call to the fragment's `getString`, which makes the intent obvious. The range, the names and the start-index logic stay as they are.

The sibling listeners (degree, gender, looking-for) use the same pattern, so do the save listener's toast and possibly other callers, and they all need the same swap. Before I drop or rename `a`, I still need to confirm that it has no side effects beyond the lookup and find any remaining callers. A quick check should confirm that the dialog title text is unchanged and that an unmatched label still gives a start index of -1.